In OAPlsqlViewRowImpl, the block that restores the PL/SQL row state from the saved state map reads each value into a local called `obj`. That name says nothing about what it holds. The local should get a name that describes it, so the restore logic is easier to read and maintain, with no change in behavior.

The restore code fetches three entries from `state`, under the keys "PlSt", "OPlSt" and "PlVal", in turn. Each goes into one reused local, `obj`. When an entry is non-null, it is cast to String and parsed with Byte.parseByte into mPlsqlState, mOldPlsqlState or mValidated. A NumberFormatException is caught around the whole block. The only problem is readability: `obj` hides that the variable holds a saved state value.

I'll rename it to `stateValue` and leave everything else as is. That means one reused variable, the same null checks, casts and parse calls, and the same exception handling. I considered splitting it into three separately named locals, but that would reshape the block beyond a rename. The rename is purely local, so no other code needs to change. Any existing tests of state restore should pass unchanged. The useful ones to confirm are that missing keys leave the fields untouched and that non-numeric strings still reach the NumberFormatException handler.